Several of the netball job tests each carry their own copies of the same test plumbing: storing the logged-in stats capturer in preferences, letting background tasks finish, typing into fields, picking spinner entries, reading a field's text, storing a player, and reading rows from the game table. The copies have started to drift, and each new test file adds another. The tests should share one set of these helpers, so that every job test sets up and waits on the app the same way. The test steps and what they check must stay the same.

PlayerJobsTest has private helpers that other job test files also carry in their own forms. Its @Before writes SZS_USER_ID, SZS_USER_NAME and SZS_USER_EMAIL_ID into the SZS_PREF preferences by hand. Its settle idles the main looper and waits on AsyncTask.SERIAL_EXECUTOR for a fixed four rounds, each with a 20-second timeout. type and choose fill in fields and spinners. addPlayer builds a PlayerVO and returns the long row id from SZSInsertData. games(columns) queries the game table and returns one String[] per row. ReportJobsTest also writes the same three preferences and keeps its own UserVO keeper, and it builds a stored player and game by hand. The stats test file imports TeamVO, UserVO, NetballAbstractActivity and NetballVO for that same kind of setup. They are copies of the same plumbing, not code that merely happens to look alike.

My plan is to move all of this into AppRun, which already drives the app screen by screen, and have the tests import it statically. AppRun gets storeCapturer, keeper, storePlayer, settle, type, choose, text and rows, and also endPeriod and open for the other test files. I could instead create a base test class. A static helper fits better, though, because AppRun is already a final utility class that every test calls, and static imports keep the call sites as short as they are now. In this file the @Before becomes ServerStandIn.start() followed by AppRun.storeCapturer(), and the private copies go away.

settle is the part that needs the most care. Four fixed rounds is a guess: if a chain of tasks runs one more hop than that, the test reads the screen too early. The shared version loops, posting a latch to the serial executor and idling the main looper, probably until a round finds nothing left to do. I still need to check its exit condition, so that a screen that keeps posting work cannot make the loop run forever. I will keep a timed wait on the latch so that a stuck task fails the test rather than hanging it.

The row helper changes shape. Instead of a column list it takes plain SQL, for example "SELECT userID, status, ... FROM game ORDER BY gameID", and returns each row as one String with the columns joined by "|". Assertions then compare against String.join("|", ...). That reads more easily than List.of(games.get(0)), and it lets a test count rows with a bare SELECT. One edge case: the indoor game expects an empty weather value. If the column were NULL, the joined row would hold whatever rows writes for a null, so I will check that rows treats a null the way the old cursor.getString comparison did. storePlayer returns the PlayerVO with its ID set rather than a long, so ann + "" becomes ann.getPlayerID(). The saveGameDetails call also takes AppRun.keeper() in place of a new UserVO built inline.

Other things have to change along with this. The Cursor, AsyncTask, CountDownLatch, TimeUnit and UserVO imports in this file go unused and must be removed. Reads of EditText text go through text(screen, id), but the spinner assertions keep their direct casts. ReportJobsTest and the stats test drop their own preference writes, AsyncTask/Looper handling, and game-building imports in the same way. AppRun's start and next now go through a shared setup that returns the ActivityController, so that open can hand a test the controller for lifecycle steps.

No behaviour of the app changes, so the existing job tests are the check. They should pass with the same steps and the same assertions. The j7 game-row check must still see one game row with all sixteen columns. The prefill test must still see exactly one row while weather is missing and two rows after the indoor save. The direction test's stored game ID must still match the GameVO handed on in the intent.